Two tests in KnowledgeTest repeat the same setup word for word. One checks rows of the knowledge bank and catalogue lists whose files are missing. The other checks files already in the download folder. Each one signs in as delegate 1, opens the knowledge bank list, signs in as exhibitor 5, opens the catalogues list, and then loops over both. This copy-paste makes the tests harder to read, and any change to how these screens are reached has to be made twice. The shared setup should exist in one place, and the tests should behave exactly as they do now.

Both tests currently open the two lists the same way. They call signIn("1"), then openList with homeKnowledgeBankButton, DataDownloadActivity and dataDownloadListview. Then they call signIn("5") and openList with homeCataloguesButton, UploadCatalogueActivity and uploadCatalogueListview. They keep the results in local variables named knowledge and catalogues and loop over Arrays.asList(knowledge, catalogues). The second test also uses the knowledge variable to choose the expected MIME type. A zip is expected for the knowledge bank and a rar for the catalogues. The sign-in order matters: the knowledge list is opened as user 1 before the test switches to user 5. That order has to stay exactly as it is.

I will move this into one private helper that returns the two ListViews in a fixed order, knowledge bank first and catalogues second. A doc comment will state that order, because callers depend on it. This matches what I am doing in ConnectTest, where a helper now returns the sent-requests ListView for a user. Returning a list fits how both callers use the result, since each already iterates over both lists. I could instead return two named fields or a small holder object. That would add a type and still not remove the loop. The helper declares throws Exception, because signIn and openList run in tests that already throw it.

The one caller-side detail is the type check. It compares against the knowledge variable, which will no longer exist, so it has to become list == lists.get(0). Reference equality still works, because the loop runs over the same list instances the helper returns. The first test uses the local variable only for the loop, so it just calls the helper. Each test still sets up its server stubs before the helper runs: cutShort in one test, archive in the other, plus the file written into DOWNLOAD. So the lists still load with the same data. Inside the loop, the Activity still comes from list.getContext(). The exact imports, such as java.util.List, still need a check.

No new test is needed. The two existing tests are the check. They should keep passing unchanged, and they should still assert the viewer intent's type and its FLAG_GRANT_READ_URI_PERMISSION flag for each list.